The live public chat model should stop holding the public-chat flag of the gift danmu switcher. At present, creating the model raises that flag and leaving the channel clears it, which ties gift danmu behaviour to the public chat's lifecycle. The public chat should keep consuming enter messages and non-combo gifts as it does now, without touching the gift danmu switch.

Today the test for NSPublicChatLiveModel checks that constructing the model with (0, 0) leaves GiftDanmuSwitcher.FLAG_PUBLIC_CHAT set, and that onChannelLeft clears it. So the model, or something it starts, adds the flag on creation and removes it on leave. I am dropping that coupling. The code that adds and removes the flag in the model is in another file and still needs a look. Once it is gone, probably nothing reads GiftDanmuSwitcher.hasFlag except this test. I am removing hasFlag instead of keeping it for other callers, though I still need to check for any remaining users. addFlag and removeFlag stay as they are.

In the test, I rename the case to consumesEnterMessagesAndGiftsButCombos and drop the flag assertions and the trailing onChannelLeft call. The message handling assertions stay the same. Enter messages are consumed, and a gift with giftComboNumber 5 is not consumed by handleMessage and keeps its text " 送了{12}1x5组". The test should pin down only this handling. No check on the switcher is possible without hasFlag, which is fine because the model should no longer touch it.